The plain virtual tree component is missing several things that the tree table subclass offers. It cannot select rows by matching records under a custom comparison. It does not keep a node's expanded or checked flag in step with the user's clicks or tell anyone about them. It also cannot be expanded with or without notification, cannot take double-click listeners, does not report its top-level item count, and cannot produce tab-separated clipboard text. Screens built on the base component need this behaviour without switching to the subclass.

Right now VirtualTreeComponent builds a TreeViewer with a NodeContentProvider and either a configured label provider or a ConfigurationLabelProvider. It can select nodes by their data, which presumably means equality. It does not listen to tree expansion or to check events, so a TreeNodeInterface's expanded and checked flags go stale as soon as the user clicks. Callers have nothing to subscribe to. TreeTableComponent has its own stateListeners list and its own getCopyData, so the logic sits only in the subclass, and anything built directly on the base class goes without it.

I am adding a setSelectedObjects overload that takes a Comparator. It walks the input's getSubPath(), skips nodes with null data, and selects a node when the comparator returns 0 against any of the given objects. The cast to T is unchecked but matches how the class already treats node data. Callers often hold copies of the records, not the same instances, so a comparator fits better than another equals-based path.

For node states I am keeping a CopyOnWriteArrayList of TreeNodeStateListener so listeners can be added or removed while a notification is running. Two places attach the actual SWT and JFace listeners: addTreeNodeStateListener, and the end of the tree-creation method. The reason is that a caller may register a listener before or after the tree exists. A nodeStateListening flag keeps the listeners from being added twice, and nothing attaches while no one has registered. The ITreeViewerListener writes setExpanded on the node and then calls treeNodeExpanded or treeNodeCollapsed. A raw SWT.Selection listener filtered on detail == SWT.CHECK reads item.getChecked(), writes setChecked, and calls treeNodeChecked or treeNodeUnchecked. I use a raw listener because a plain TreeViewer has no check-state API. setExpandedState(node, expanded, notify) lets code expand a node either as if the user did it or silently. Both paths still update the node's own flag, so the model stays correct either way.

Edge cases come next. The check listener ignores items whose data is not a TreeNodeInterface, for example items in a virtual tree that have not been materialized yet. Also, removeTreeNodeStateListener only takes the listener out of the list; the SWT listeners stay attached, which costs almost nothing. TreeTableComponent keeps its own stateListeners and now overrides removeTreeNodeStateListener to take listeners out of that list. Its new single-check mode registers through addTreeNodeStateListener. Which list that call reaches in the subclass still needs a look, so that single-check events really arrive and nothing is dispatched twice.

getCopyData moves up from TreeTableComponent unchanged. It writes the headers of the columns that are not hidden, where any column beyond the configuration's column count, or any column when there is no configuration, counts as shown. Then it writes one line per selected item, tab-separated, and each line ends with '\n'. The subclass simply delegates to super. I am also adding getItemCount, which returns the top-level count, and addDoubleClickListener, a straight pass-through, because consumers need both.

Tests should cover the following. The comparator selection picks exactly the matching nodes and skips null-data nodes. Expanding or collapsing through the UI updates node.isExpanded() and fires the matching callback once. A check event sets the node's checked flag and fires checked or unchecked to match. setExpandedState with notify false changes the node without calling listeners. Adding several listeners does not attach the SWT listeners twice. getCopyData leaves out hidden columns and emits the header line even when nothing is selected.